The ResizableDialog code that restores a dialog's saved size and position on screen is hard to read. In both getInitialLocation and getInitialSize, the display bounds and the saved dialog bounds are held in variables named rect1 and rect2. Every comparison and clamp therefore means working out which rectangle is which. The same logic is copied in ErrorInformationDialog, which has the same problem. I'd like the local variables in these methods to say what they hold, so the clamping logic can be checked at a glance. Behaviour must stay exactly as it is now.

Both methods start the same way. They take the display's bounds from the shell and load the saved dialog bounds with ResizableDialog.loadBounds. If nothing was saved, they fall back to the superclass. In getInitialLocation, when saved bounds exist, the code works out the largest x and y that still keep the dialog's initial size inside the display. It caps the saved position at that maximum, then lifts it to at least the display's origin. In getInitialSize, each saved dimension is capped at the display's width or height. All of this is correct. The only trouble is that rect1 and rect2 hide which rectangle is the display and which is the saved state. In a clamp like "x < rect1.x ? rect1.x : x", that makes a mix-up easy to write and hard to spot.

I'm renaming them displayBounds and savedBounds, and using exactly those names in ErrorInformationDialog's getInitialLocation as well. That method is a near copy that loads from getMessageSettings. I considered pulling the clamping out into a shared helper, and I considered switching to Math.min and Math.max. Either would touch more than readability, and a helper would change the structure of two classes. A pure rename keeps the risk at zero. A pure rename also keeps every ternary and expression exactly as it is, including the order in which the max clamp and the min clamp are applied. When the dialog is wider than the display, maxX falls below the display's x, and the second clamp then pins x to the display origin. That behaviour stays as it is.

No other code should need to change, because these are locals. There is nothing new to test. The existing behaviour holds: a saved position that runs off the display is pulled back inside it, and a saved size larger than the display is shrunk to the display's dimensions.